The student list screen refers to its layouts and views by raw integer values (for example 2131297004 for the list and 2131492928 for the screen layout) instead of by their resource names. These numbers are assigned at build time and can shift whenever a resource is added or removed, so the screen can silently bind the wrong view or inflate the wrong layout. The screen should refer to its layout, the row layout, the empty-list view and each bound view by name, so that it keeps working correctly as the app's resources change.

Right now StudentListActivity hard-codes integers everywhere a resource is needed. @BindView uses 2131297004 and 2131297006 for the RecyclerView and the SwipeRefreshLayout, getLayoutId returns 2131492928, the BaseQuickAdapter is built with row layout 2131493020, convert looks up views with 2131296742, 2131297305 and 2131297274, and the empty view is inflated from 2131492982. None of these has any meaning beyond a single build's generated R table. One added drawable or id and they point at something else, or at nothing at all.

The fix is to use the generated constants from the app's own R class, so I'm importing com.welvozo.langguo.R. Given how the values are used, the names are probably R.id.recyclerView and R.id.refresh for the bindings, R.layout.activity_student_list for the screen, R.layout.item_teacher_student for the row, R.id.iv_img, R.id.tv_name and R.id.tv_duration for the row views, and R.layout.empty_list for the empty view. The other screens I'm converting already map 2131297004 to recyclerView, 2131297006 to refresh, 2131296742 to iv_img, 2131297305 to tv_name and 2131297274 to tv_duration, so those ids match across files. I still need to confirm the layout names against the res folder. The import has to be the app's R and not a library's. TeacherListActivity currently imports com.netease.nim.avchatkit.R, which only compiles because that library's table happens to contain the same names, so that import gets switched too.

I'm not changing any behaviour. The intent extras, pageIndex handling, the click routing and the "min" suffix all stay as they are. Using @BindView with R.id fields is fine because the module is an application module. Its R fields are final constants, so they work as annotation values.

After this, the build confirms that every name exists. I then need a check on a device. It should open the student list and confirm rows show the avatar, name and duration with the "min" suffix. It should confirm that pull-to-refresh works and that the empty view appears when no students come back. That pins down that each name points at the same resource the number used to.